The activities in the lock-screen app pass bare integers as request codes to startActivityForResult and match the same integers again in onActivityResult. This happens in the analog clock picker, which uses 0x1FF, 0x200 and 0x201. It also happens in the theme list, play list, play schedule and the editor. Nothing ties each start call to its result branch. A typo or a clash between screens would go unnoticed. I want every request code defined once under a meaningful name and shared by both sides, so a reader can tell what each result is for.

In the analog clock activity, each of the three pick buttons starts a FileActivity that accepts only png. The dial uses 0x1FF, the hour hand 0x200 and the minute hand 0x201. onActivityResult then switches on those same literals to choose the cached file name, resize the picked image to the preview's size, and set the dial, hour or minute path on the clock. The only thing keeping the two sides matched is a comment telling the reader to keep them in step. The editor has the same problem with a larger set of codes, and those codes do not follow list order. The theme list, play list and play schedule screens each pair one or two literals the same way.

I mean to put every request code into LockConsts as a named compile-time constant and reference it in both places. I considered private constants in each activity. That would fix the readability problem inside each file, but it would scatter the values and hide any overlap between screens. One shared table makes clashes visible at a glance, though most of these activities do not yet import from the consts package. The constants have to be static final ints so they still work as switch case labels. With names in place, the comment about keeping literals in step is no longer needed. Comments elsewhere that list raw numbers get reworded so they do not go stale.

The values themselves must stay the same: 0x1FF, 0x200 and 0x201 for the clock, and the existing decimal codes elsewhere. This is a rename, not a behavioural change. Each constant also needs a distinct value, because the editor's dispatch relies on the code alone to decide which image it replaces. I should also check that no other caller, not yet converted, still compares against a raw number.

For testing, I would pin down that picking a dial, hour or minute image still lands on the matching setter and temp file. A cheap check that all values in LockConsts are unique would also be useful. It would catch any future clash before it shows up as the wrong image being replaced.